The holder objects of shared composable slot lambdas (save icon, delete icon, the pinned CA fetch button label and others) expose them under opaque numeric names like `lambda$-853513856`. Call sites can't tell what they pass. The lambdas should have descriptive names so the screens are readable and easy to maintain.

Today the `ComposableSingletons$BaseServerActivityKt` object holds three composable lambdas: a `RowScope` label for the pinned CA fetch button, a delete icon and a save icon. Each is named with a backtick-quoted hash such as `lambda$1359210943`, and only the comment above it says what it draws. Where `BaseServerActivity` passes them as `IconButton` content, the name gives no hint. The same numeric pattern is repeated in the sibling singleton objects for ServerActivity, ServerGroupActivity, ServerCustomConfigActivity, ServerProxyChainActivity, RoutingEditActivity and the dialog file. So the same drawable gets a different unreadable name in each file.

I'm renaming by role: `fetchCaLabel`, `deleteIcon`, `saveIcon`. I'm using the same names in every sibling object so the save and delete icons line up across screens. I'm keeping each object's own copies rather than merging them into one shared object, to keep this a pure rename. Every reference has to move with it, or the build breaks. That covers the `IconButton` calls in `BaseServerActivity` and the use of the fetch label in `CommonStreamSecurityFields`, which still needs a look. Behaviour stays the same, so compiling is the main check.